In NotifyThread2, the handler that processes text-entry data from the JSON notification response has a stray "2" suffix that matches nothing it pairs with. The name should plainly describe the text-entry handler so the code reads consistently and is easier to maintain.

NotifyThread2 has a private method, handleTextEntryResponse2, that takes a JSONObject and returns a boolean success flag. Its single call site is in the response-processing block, where it runs when jsonResponse is not null, before handlePowerStateResponse2, handleTvActivities and handleWowlanStateResponse. The trailing "2" on the text-entry handler is unclear. It suggests a second variant, but if no other text-entry handler exists in the class, it is only noise. I'm dropping the suffix so the name reads handleTextEntryResponse. Because the method is private, the only thing I have to change with it is that one call. No other file can reference it.

Before renaming, I still need to confirm that the class has no other method already called handleTextEntryResponse. A clash with the same JSONObject signature would fail to compile, and an overload could quietly change which method gets picked. handlePowerStateResponse2 also carries a "2", but I'm leaving it as it is for now. This is a pure rename, so behaviour doesn't change, and a successful compile plus the existing tests should be enough to confirm it.